When a product configuration is passed between screens as a Parcelable, its price list comes back empty. Every original and adjusted price is lost, so looking up a price for any currency returns null on the receiving screen. Products should keep their full per-currency prices through parcelling, so that screens opened with a product can still show what it costs.

Right now ProductPrice.writeToParcel writes a single int and none of the currency/value pairs. Its CREATOR reads that int back and returns an empty ProductPrice(). ProductPriceConfig writes its sku and label and then delegates to originalPrice and adjustedPrice, so both prices come back empty. The comment there even says so: get returns null for any currency after a round trip. ProductConfig probably reaches the prices through ProductPriceConfig, so the loss spreads to everything parcelled with a product.

The fix belongs in ProductPrice, not in ProductPriceConfig. I will write the number of entries and then each currency string and double, and on read repeat that count, calling add for each pair. An empty price then writes a zero count and reads back empty, with no special case. The outer write order stays the same, so ProductPriceConfig's CREATOR needs no change. Only its comments, which describe the old one-int format, need updating. In ProductConfigServiceTest, I will parcel the "PRINT" config, rewind, read it back with ProductConfig's class loader, and check that the single price still gives 0.25 for "EUR" from adjustedPrice.